The boolean on getAuthStartIntent means something different in each place: the interface calls it isAutomatic, the store helper calls it isSecureAuth, and the sandbox helper calls it nonpublic. Callers can't tell what to pass. Everywhere should describe it as whether the site is a general (non-adult) one, so the store inversion reads correctly.

Right now the interface calls the second parameter isAutomatic, the sandbox helper calls it nonpublic, and the store helper calls it isSecureAuth. The store helper negates it before passing it to DmmGamesAndroidStoreUtil.getGamesStoreAuthIntent, with a comment about "secure auth" becoming false. That store call actually takes whether the site is adult. So the value really means "is this a general site", and negating it gives "is adult". None of the three names says that, and the store comment explains the negation in terms of the wrong concept.

I'll rename the parameter to isGeneral in the interface and in both implementations, and rewrite the comment to say the store call wants the adult flag. Behaviour stays the same: the negation remains, and the sandbox's null-context early return is untouched. I don't rename the store util's parameter, because the inversion in this helper is correct. Callers of getAuthStartIntent still need a look to confirm they pass true for general sites. A test could check that isGeneral true leads to an adult value of false in the store call, and the reverse.